The adapter's view holder factory builds two of its holders by creating whole feature adapters from other modules (the quest presents carousel and the ecom-loyalty prize list) and asking each for a holder. This ties it to those adapters' internals. It should build the holders it needs directly.

Today AddressAdapter picks a holder by its viewType. For 4 it creates a fresh PresentsCarouselAdapter and calls its onCreateViewHolder(parent, viewType). For 5 it does the same with PrizeListAdapter. This is a workaround. It builds a throwaway adapter and reaches into the ru.av widget packages. It also passes this adapter's own viewType into the other adapter, where it may mean something else. The other cases already build their holders directly, such as OnboardingViewHolder(parent) and ProductImageViewHolder(parent). So the consistent fix is to do the same for 4 and 5, using BonusViewHolder and EcomPrizeViewHolder. Each takes only the parent. The stale comment and the two ru.av imports go too.

A similar cleanup is happening in MultiTypeViewHolderFactory, where adapter HolderFactory calls are being replaced with concrete holders, so the changes fit together. I still need to check that both holder classes have a constructor that takes just the parent and inflate a layout that matches the items bound at positions 4 and 5. The else branch to StoreDescriptionViewHolder stays. A test should check that viewType 4 and 5 produce BonusViewHolder and EcomPrizeViewHolder, and that no adapter is created along the way.